The included-course tab has no empty state. When a course has no tiles for the tab, the screen shows a blank list and the user gets no indication that nothing is available. The tab should show the shared status/empty view when there are no tiles. When there are tiles, it should show the list and keep the empty view hidden.

Right now `FragmentCourseIncludedBinding` exposes only its root `RelativeLayout` and the `tilesRv` RecyclerView. The fragment's Main-thread block always sets a new `TileAdapter` on `tilesRv`, even when `tiles` is empty. I want the tile continuation to handle both cases: list visible with the empty view gone, or empty view visible with the list gone. It is currently typed against `ToolbarListBinding` and reads `binding.recyclerView` and `binding.toolbarContent.emptyView`. I would rather have the included binding expose those names than write a second visibility routine. So the binding gets `recyclerView`, which aliases `tilesRv`, and `toolbarContent`, a `StatusViewBinding` bound from the `R.id.toolbar_content` view.

`tilesRv` is checked for null in `bind`, but `toolbar_content` is passed straight to `StatusViewBinding.bind`. That means the layout probably needs a `toolbar_content` include; I still need to confirm it exists, or `bind` will fail on a null view. The fragment's `binding` and `tiles` need `@JvmField` so the Java continuation can read them directly. The continuation throws through `checkNotNull` if the view is already destroyed, so I should check that this can't happen after `onDestroyView`. Tests should cover two cases: with tiles, the adapter is set, the list is VISIBLE and the empty view is GONE; with no tiles, the reverse.